In the sleep timer sheet, the hours and minutes fields can show values the timer does not use. Typing 99 hours or 75 minutes leaves that text on screen, while the timer quietly runs for 24 hours or 59 minutes. The fields should themselves hold at most 24 hours and 59 minutes, so what the user sees is what gets set.

Right now the hours and minutes fields (z3 and z5) only strip the typed text down to its digits, two at most. For hours of 24 or more, z3 also sets the minutes text to "0" but leaves the hours text as typed. The limits live only in the sheet: it reads h as Math.min(24, number(hoursText)) and m as Math.min(59, number(minutesText)), or 0 when h is at least 24. So the value passed to SleepTimerPanel (h * 60 + m) is bounded, but the remembered texts are not, and the panel shows numbers that differ from the duration it sets.

I want the limits applied where the text is stored. z5 should store "59" when the digits parse above 59. z3 should store "24" when the digits parse to 24 or more, still setting minutes to "0", and write the hours text only after clamping. Once the texts are bounded, the Math.min calls in the sheet are redundant, so h and m can be read straight from the texts. I keep the guard that sets m to 0 at 24 hours, and update the class comment to match. Empty text is stored as-is and is left to number(). A test should type 99 into hours and check that the hours text becomes "24" and the minutes text "0". It should type 75 into minutes and check that the minutes text becomes "59". It should also check that the duration matches what the fields show.